The manual work time message lookup reads camelCase properties such as inTimeSuccess and noInTimeFailed on the config object. The config's fields are now the snake_case names in_time_success, no_in_time_success, in_time_failed and no_in_time_failed, so this code no longer compiles. It needs to read those fields so the support screen still shows the right success and failure messages.

Right now manualWorkTimeConfigFetch asks SupportUtil.isManualWorkTime() whether we are inside manual work hours. It then takes the matching success and failed pair from SupportUtil.getManualWorkTimeConfig(). If either message is null or blank, it returns null. The property names it uses, inTimeSuccess, inTimeFailed, noInTimeSuccess and noInTimeFailed, are probably gone from the config type, since SupportUtil's own imports and call sites are being renamed in the same pass. I could add camelCase aliases on the config type, but pointing this function straight at the snake_case fields is smaller and matches what the config exposes.

The selection logic stays exactly as it is: in-time fields when manualWorkTime is true, out-of-time fields otherwise, and null if either chosen message is null or blank. A test should check both branches of the time choice, and that a blank or missing message in either slot still gives null.